This file won't compile because the thematic automation screen's `ScreenWithNavigation` composable can't be resolved in the current build. The module needs to build again. If the thematic automation route is ever rendered, it should fail loudly and clearly rather than silently showing nothing.

Today `AccountStatementSlot` switches on its kind. In the thematic case it casts the argument to `ThematicAutomationRoute`, null-checks it with `getClass`, and passes `automation` and the `Composer` to `AutomationComposablesKt.ScreenWithNavigation`. The build has no `AutomationComposablesKt`, so that reference and its import break compilation. I will drop the import and replace the call and its `break` with an `IllegalStateException` whose message names the missing `ScreenWithNavigation`.

I considered simply breaking out and rendering nothing. That hides a dead route behind a blank screen, so throwing is better. It also matches how the full-screen notification content is handled alongside this. I keep the cast and the null-check, so a wrong argument type still fails with `ClassCastException` before the throw. The default branch is untouched: any kind other than 0 or 1 still renders price selection.

The importer that now aliases `AccountStatementSlot` as `StatementRowRenderer` still needs a look to confirm the keys line up. A test should check three things:
- the thematic kind throws `IllegalStateException` with that message;
- a mistyped argument throws `ClassCastException`;
- the default kind still reaches the trigger-orders screen.